The upgrade thread has several robustness problems. Callers that wait for the upgrade can see a stale or changing instance, and when their wait is interrupted the interruption is lost. If initialization fails after the upgrade resource lock is taken, that lock is never released, so later upgrade attempts can block. Upgrade steps that are meant to run on every upgrade are skipped once they have completed successfully. The upgrade should wait correctly, clean up after a failed initialization, and honour steps that must always run.

The static _INSTANCE field is written under the class lock in startUpgrade. It is read without that lock in waitForUpgradeCompletion and getUpgradeInfo. Because the field is not volatile, a reader may never see the write. waitForUpgradeCompletion also reads the field twice, once for the null/isAlive check and again for join, and those two reads could disagree. I will make the field volatile and copy it into a local before checking and joining. The catch block for InterruptedException currently swallows the interrupt. I will restore the interrupt flag so callers further up can still notice it. I am not looping on join, because the existing comment already says an interrupt returns early.

In initialize, the UriLock is acquired and then the resource is read and perhaps updated. If any of that throws, the finally block only calls finalizeApiOperation, and the lock leaks. I will set a flag just before the successful return. In finally I will release the lock through LockUtils.releaseLock when the flag is unset and lockResource is non-null. This keeps the normal path, where the caller owns the returned lock, unchanged. A catch-and-rethrow would do the same job, but the flag also covers Errors and keeps the structure flat. I still need to confirm that releaseLock does not throw in a way that hides the original exception.

In the step loop, any step whose recorded status is COMPLETED_SUCCESSFULLY is skipped. Steps that report alwaysRun() should run anyway, so the check gets that extra condition first. I need to check that every UpgradeStep implementation supplies alwaysRun, probably with false as the default.

Tests should cover three things. First, an always-run step executes even when its status is already successful. Second, a failure in initialize after the lock is taken leaves the lock released. Third, interrupting a waiter leaves its interrupt flag set.